The job-detail tests carry javadoc comments that begin with internal scenario codes (J11, J12, J13). A reader who lacks that numbering scheme cannot make sense of these codes. The comments should describe what each test covers in plain words, without the codes.

Right now the class javadoc on JobDetailTest begins with "J11", and the comments on the document test and the add-on test begin with "J12:" and "J13:". The codes are probably references to some external list of scenarios. Whatever the source, they mean nothing to someone reading the test code. The sentences after each code already say what the test does, so I can simply delete the prefixes. I keep each method sentence as it is and capitalise its first word, and begin the class sentence with "The". The class comment becomes "The job detail and its read-only screens…". The method comments become "A photo from the gallery…" and "Create add-on -> …".

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes extending JobTestBase probably use the same kind of prefixes, so I should look through them and clean them up the same way for consistency.